The test of an owner revoking a cooperation before the company agrees only covers a space that was bid on from open tendering. It should cover a space published as 定向公开 (status 2), which is picked into a different status, and check that revoking returns it to 2.

Today ownerRevokesTheCooperationUntilTheCompanyAgrees creates the space with status 3, places the bid with `bid(house, company, 1, 2)`, and forces status 5 before the second revoke attempt. It then expects "撤销合作成功" and a status of "3". That pins only one branch of the revoke logic. The path where a space was picked after being published as 定向公开 goes through status 4, and it should fall back to 2. Nothing exercises that path, so a mistake in how revoke works out the earlier status would go unnoticed there.

I am re-aiming this test rather than adding a twin, because the steps are otherwise identical. The space starts at 2, the bid becomes `bid(house, company, 2, 2)`, and the forced status becomes 4, with a comment naming its origin. The test still asserts the "撤销合作失败" toast first, the success toast after, the cleared appointment row, and the button reading "确认合作". The key assertion is that status(house) comes back as "2". I should check that the helper arguments really match the directed case. I should also check whether the open-tender branch is still covered somewhere else.